LegacyMemoryService has two problems. First, maximumPeekSize() returns the smallest transfer size the master channel factory supports, not the largest, so callers peek in narrower units than the channel offers. Second, a failed read or write is swallowed without a trace. A peek at an address the board doesn't back looks like it worked, and the caller just gets whatever was in its buffer. The wanted outcome is that maximumPeekSize() reports the channel's widest supported transfer, and that peek, read and write failures reach the caller so they can tell good data from a silent failure.

Today maximumPeekSize() walks getMasterChannelFactory().getSupportedTransferSizes() and keeps an entry whenever the current pick's getSizeInBytes() is greater than the candidate's. That keeps the smallest size. The name and contract say "maximum", so the comparison and the variable name are simply inverted. I'll flip the test to keep the larger size and rename the variable to max. The catch that falls back to TransferSize.TRANSFER_32 stays as it is. An empty set still returns null, same as before.

The bigger issue is in readMemory and writeMemory. Both wrap the channel work in a try whose catch does nothing. The finally restores the buffer's limit, and readMemory restores its position too, which is right. But any exception from the channel or from future.get() disappears. readMemory then returns whatever result held before the assignment to n, and writeMemory just returns. A peek outside the board's memory looks successful. I'll rethrow from both catches instead of returning a sentinel. A sentinel would still leave peek and the write paths unable to report anything. Rethrowing keeps the finally blocks, so the buffer state is still restored on the failure path.

Rethrowing Exception forces throws Exception onto the private readMemory and writeMemory and onto peek, the public readMemory, doPoke and doWrite. The overrides of IMemoryService and MemoryService can only declare a checked exception if the supertype methods already allow it. I still need to check those declarations and widen them if they don't. I also need to check the callers of peek, readMemory, poke and write elsewhere in the project. They will now either compile-fail or need to handle or propagate the exception. checkArguments still runs before the try, so argument errors behave the same.

The test for the legacy memory service should keep its existing write-and-read round trip on the board. It should then assert that maximumPeekSize() reports the channel's widest transfer, which I expect is TRANSFER_32 for the master node. It should also assert that a 32-bit peek at an address the board doesn't back, something high like 0x80000000, throws rather than returning quietly.